When a server returns an empty response body, the HTTP connection helper returns the literal string "null" where it should return an empty string. Callers then see a bogus four-character body. An empty body should come back as "". Multi-line bodies should keep working as they do now.

Both read paths in HttpURLConnectionUtil open a BufferedReader and append reader.readLine() to the StringBuffer straight away. After that they loop, prefixing each further line with "\n". For an empty stream the first readLine() returns null, and StringBuffer.append(String) writes a null as the characters "null". The existing comment even documents this behaviour. The fix is to read the first line into tstr and append it only when it is non-null. The loop stays as it is, so CR LF still comes back as "\n" and a trailing newline is still dropped. I prefer this to appending unconditionally and stripping "null" afterwards, because a real body could be exactly "null".

The comment needs rewriting to describe the new empty-string result. The second helper class with the same name has the identical first-line append in both of its methods, so it needs the same guard. A test should enqueue a mock response with an empty body, call HttpUtil.getString, and assert that it returns "".